Several UI tests each carry their own copy of the same steps for the home screen's community feed: locating the feed fragment, waiting for a post to load, scrolling to its row and tapping a view inside it. The copies have started to drift. Some scroll once before waiting for the row and some never scroll. Tests should share one set of feed-driving steps, so that a fix made to one applies to every test that uses it.

Right now the report-content test finds the feed by casting `driver.current` to a FragmentActivity and filtering its fragments for CommunityTabFragmentV2. It waits until the adapter snapshot holds "post-screenshot", scrolls the recycler to that index once, and then loops in `settleFor` until a child view maps to the post. It looks up the header menu button by its resource name, clicks it and settles for 300 ms. FeedEventFunctionTest already has private `feed` and `tapInPost` extensions that do the same thing. The comments test repeats the row search with no scroll at all, and the full-screen video and 3D-object tests each have a private copy of `feedPost`.

I'll move `feed`, `tapInPost` and `feedPost` into one shared file of AppDriver extensions in the feed fragment package, and point every test at them. I could instead promote the private helpers in FeedEventFunctionTest, but a test class is a poor home for shared code. In the shared `tapInPost` I'll put the scroll inside the `settleFor` block, so it repeats until the row is laid out. A single scroll can miss when the list is still loading or shifts under it.

`feed` becomes a getter that reads `current` each time it is accessed. For this test that is fine, because the settle lambda re-reads it on every poll. The comments test can keep one local reference. The other changed files still need a look: any remaining private copies that would shadow or clash with the shared ones have to go. The test itself should still pin down that the report sheet's reasons, including "Harassment or bullying", appear after the tap.